Every tool builds its output folder itself from Environment.getExternalStorageDirectory(), MainFolderName and the tool's folder name, each in a slightly different way. Where saved videos, GIFs and audio go should be defined in one place, so the location stays consistent and can be changed once for all tools.

Right now toolFolder in OneStepVideoActivity concatenates the external storage root, getString(R.string.MainFolderName) and getString(folderName), with a trailing slash, then calls mkdirs. The same path is built by hand in the mixer, watermark, joiner, GIF, fast-motion, photos-to-video and my-music code. Some use the two-argument File constructor and some use string concatenation. Because the logic is copied so widely, any change to the storage location, for example a move away from the deprecated external storage root, would have to be made in every copy.

I'm making a single helper, ActivityLauncher.outputFolder(context, folderNameRes), the one place that resolves the folder. Each call site swaps its path expression for that call. Callers keep their own mkdirs, so toolFolder still creates the directory and returns it. The Environment imports become unused and go. A test should check that the helper resolves to MainFolderName/<tool name> just as before, so files already saved still show up in My Music and the album lists.